The advanced velocimetry wand's right-click handler computes the player's block coordinates (i, j, k) on every use and then never reads them. This leaves dead code and unused-variable warnings. The handler should do only the speed-effect work, with no change in behaviour.

Right now func_77659_a in the advanced wand sets f to 1.0F. It then interpolates between the entity's previous and current position fields to get i, k and an eye-level j, where j adds 1.62D and subtracts field_70129_M. With f at 1 this is just the current position cast to int. Nothing after that in the method reads i, j or k. The handler goes straight to the entity instanceof EntityLivingBase check and applies the short Speed effect. So the lines are pure dead code, and the only thing to confirm is that the field reads have no side effects. They are plain field accesses, so deleting them changes nothing.

The same leftover block sits in the basic and master wands and in several food items, so I am clearing it from those handlers too. Where a neighbouring method still computes j, I need to check whether j is used before I touch it. I don't need a new test. A manual check that right-clicking still grants the timed Speed effect is enough.